Using the Slab of Command on a block should always use up one Slab of Command. Today the game takes one of whatever item is in the player's main hand. So if the slab is used some other way, for example from the off-hand, the player probably loses the wrong item or none at all. The other boss-summoning items have the same fault and need the same fix.

The player branch currently captures `_setstack` from `m_21205_()`, the main-hand stack. It then calls `m_36022_` with a predicate comparing each slot's item type to that stack's type, removing at most one. This ties consumption to whatever sits in the main hand, not to the item that triggered the procedure. If the slab was used from the off-hand, the main-hand item type gets matched and one of it is taken. If the main hand is empty, the predicate compares against the empty stack's item, and what that removes probably needs a look.

I'll build `_setstack` as a fresh `ItemStack` of `SomebossesModItems.SLAB_OF_COMMAND.get()` and keep the predicate and the count of 1. That way only the type source changes, and the file needs the items registry import. I'll update the comment too. Matching stays by type alone, so any slab in the inventory can be the one taken, as the comment notes. The same edit applies to the other summoning procedures. A test should hold the slab in the off-hand with a different item in the main hand. The slab count should drop by one and the main-hand item should stay untouched.